Timestamps across the SDK's public and internal types, such as the tracking events, invoice items, transactions and sold tickets, are typed as `vj5`, an opaque name. They should use a readable `Instant` type from the SDK's own `com.zalririx.sdk.api.domains` package, so callers and maintainers can see what these values are.

In DataEvent, the internal constructor takes `timestamp` and `deviceTimestamp` as `vj5` from `unnamed.vj5`. It passes both to the `TrackingEvent` super constructor. The same unclear type also shows up in the invoice interfaces, in `SoldTicket.soldAt` and in the REST beacon-scan model. Even the contextual serializer registration refers to it, as `vj5::class`. That name tells a reader nothing, so I'm moving every use to `com.zalririx.sdk.api.domains.Instant`. The only other option is to keep `vj5` and add comments, which would leave the public signatures unclear.

This is a type change only, and the constructor keeps its parameter order, names and `data: l56`. `TrackingEvent`'s constructor and fields have to take `Instant` as well, and I still need to check that. The `contextual(Instant::class, InstantSerializer)` registration matters here. If a `@Contextual Instant` property has no registered serializer, it fails at runtime. A test should round-trip a DataEvent and a beacon-scan event, and it should check that the timestamps serialize exactly as before.